GameSettings still reads and writes settings through Effect2's old per-setting accessors, while the rest of the code now goes through Effect2 and Variant. Settings such as "White" and "MaxScreenRatio" need to be stored in, and read from, the same global store the scripts use, so Viewport and script code see consistent values. The getters must keep their defaults for missing keys.

Every accessor in GameSettings calls Effect2.getSetting or Effect2.putSetting. The surrounding code is moving to Effect2 as the script runner and Variant as the value type, so settings have to live in Effect2's global variables. I will point the three getters and getSettingValue at getGlobalAsync, and the three setters at setGlobalAsync. I am not adding a separate settings map or a wrapper layer, because the globals already serve as the shared store. Callers such as Viewport's use of getBooleanSetting("White") and getSettingValue("MaxScreenRatio") keep the same signatures.

There are two things to check. The first is the shared settings Variant that every setter reuses. The comment on it says this only works if the put stores the value rather than keeping the object. I need to confirm that setGlobalAsync copies the value; if it keeps a reference, later sets would change earlier keys. The second is the "Async" in the name: I should probably check that a read right after a write sees the new value. The missing-key defaults stay as they are: 0 for int, false for boolean, null for string.

Tests should cover a round trip for each type, the defaults for keys that were never set, and two back-to-back sets to different keys that must keep their own values.